Kagi bars come out misdated and can drop data. When a run of rising closes ends, the bar is dated at the close that broke the run, not at the close that set its extreme. For closes 10, 11, 12, 11 the bar from 10 to 12 gets the date of the fourth close instead of the third. A run that reaches the final close cannot include that close either. Falling runs have the same faults. Each bar should carry the date of its last price, and the series end should be handled fully.

In the rising branch, the inner while keeps taking closes while each is above secondPrice. It checks `index < (closeDataSeries.getCount()-1)` after reading the value. That limit keeps `index` valid for the later `getDateAtIndex(index)` calls, but it has two side effects. The loop never consumes the last close, even when that close extends the run. And when the loop stops, `index` points at the first close that did not qualify, so the open and high points take that close's date. The falling branch against lastPrice works the same way. There is one more effect: the outer for loop then does `index ++`, so the close that broke the run is probably never looked at as a new price.

I will check the bound first, as `index < closeDataSeries.getCount()`, so reading past the end cannot happen and the final close can join the run. After the loop I step `index` back by one, but only if the run took at least one close (tracked by a `runStart` captured before the loop). That leaves `index` on the last consumed close, which is both the correct date and a valid index. The outer increment then lands on the close that broke the run, so it is no longer skipped. Without the `runStart` guard, an empty run would pull `index` back onto an earlier close. I will also update the comments so they describe the new dating.

Tests should pin these cases down. Closes 10, 11, 12, 11 should give a bar from 10 to 12 dated at index 2. A series that ends while still rising, or still falling, should include its last close and not throw. The close that ends a run should then be handled by the next iteration.